The push service provider wires two calls backwards. Listener setup only happens when the provider is released, so release never closes the long connection. The offline receiver is also unregistered when it should be registered, so offline link-state broadcasts never reach it. Setup should happen at startup, release should close the connection, and the offline receiver should be registered.

At the moment the startup path in the provider only calls DiPushManager.bind with the application context. release() calls DiPushManager.init(), and a comment there admits it is not a teardown. In DiPushManager, init() loads the common and DMC inner listeners, adds the service-loaded DiPushListeners and sets the PushConnection callback. It returns early once listeners are present. So until release runs, nothing is loaded and no callback is set, and the connection itself is never closed. Separately, registerDiPushOfflineReceiver passes the receiver to unregister, so it never gets offline notifications.

I'll call init() right after bind, since it is guarded against repeat loading. release() should call disconnect(), and the listeners stay loaded so a later reconnect still delivers messages. The offline receiver goes through register. A test should check that listeners load once after startup and that release disconnects without clearing them. The offline receiver should also end up registered.